In the online leaderboard tab screen, the local variable that holds the requested starting tab is named `savedState`. That suggests restored instance state, but it is really the `TAB_ID` intent extra. The name should say what the value is, so readers don't confuse it with saved-state handling.

In onCreate of OnlineLeaderBoardTabManager, an Integer named savedState starts as null. It is filled from the intent extras with getInt("TAB_ID") only when extras exist. After all four tabs are added, it is passed to tabHost.setCurrentTab if it isn't null. Nothing in this method touches a saved instance Bundle, so the name misleads. Someone could read it as restored state and expect it to survive rotation, or try to change the wrong code path. Renaming it to tabId matches the extra key and what the value controls.

This is a pure rename inside one method, so the behaviour stays the same. No extras means no call, so the first tab shows. Extras without TAB_ID still give 0 from getInt. The selection still happens after the tabs are added. The existing comments already describe that behaviour and need no change. I could also drop the nullable Integer in favour of a default int, but that would alter semantics, so I leave it. No new test is needed beyond confirming the starting tab is unchanged.